The address-list adapter sends its set-default and delete requests to endpoint addresses typed inline as full literal strings. Other screens do the same, and the hosts and schemes in these copies do not agree with one another. Each endpoint should be defined once in one shared place. That way every call that hits the same API agrees on where it goes, and the server can be changed without hunting through every class.

In AddressListAdapter, toggling the default flag posts to the updateUserAddress path and deleting posts to deleteUserAddress. Both URLs are hardcoded string literals passed to OkHttpUtil.doPostParams. EditAddressUI also updates addresses, but it uses a different host literal for the same path, and its area lookups use plain http. So the same logical endpoint already points at different places depending on which screen calls it. The root cause is that nothing centralises the base URL or the paths. I will move them into a NetConstant class under com.quavelio.constant and reference NetConstant.UPDATE_ADDRESS_URL and NetConstant.DELETE_ADDRESS_URL here.

I prefer named per-endpoint constants over a base-URL string concatenated at each call site. Concatenation still leaves path typos scattered around, and one constant per endpoint lets the adapter and EditAddressUI share UPDATE_ADDRESS_URL exactly. The signature building, the parameter maps and the callbacks stay as they are. Only the target string changes.

The same substitution applies across the other screens, including comments, refunds, orders, travellers and collections. A check should confirm that the set-default toggle in this adapter resolves to the same update endpoint EditAddressUI uses, and that requests still succeed against the scheme the constant carries.